ATouchApplication exposes three public hooks that let any caller, at any time, swap the login provider factory or add login result writer decorators and view factory decorators: registerLoginProviderFactory, registerLoginResultWriterDecorator and addViewFactoryDecorator. Wiring these is the application's own job at startup. The public hooks widen its API for no benefit. The wiring should stay as it is, but be fixed inside the application class itself rather than open to outside callers.

Today onCreate calls these three public methods on itself, and each one does a single thing. registerLoginProviderFactory replaces loginProviderFactory. registerLoginResultWriterDecorator adds to loginResultWriterDecorators. addViewFactoryDecorator adds to viewFactoryDecorators. Because they are public, other code could replace the login factory or add decorators later, after the consumers have already read these fields. I plan to delete the three methods and have onCreate assign loginProviderFactory and add to the two lists directly. Making them private would also work, but a private one-line wrapper adds nothing when the only caller is the class itself. The order in onCreate stays the same: smart actions, login factory, writer decorator, LoginValidationService.start, list adapter factories, BannerViews. So the ordering that the javadoc describes, with the last registered decorator outermost, is unchanged.

Other places in the project may call these methods, such as other modules, flavours or test setups. I still need to check each of them and either move its wiring into onCreate or find another way in. A test should check that after onCreate the login provider factory is a JalnoZaLoginProviderFactory. It should also check that the writer decorators and view factory decorators hold exactly the JalnozaLoginResultWriter and BannerViews.